The stock replenishment test stops once the replenishment order is generated. It checks that outbound stock is locked and that the pick location shows 50 pending on each of two lots, but it never runs the tasks on the handheld. A broken PDA step would therefore go unnoticed: the task list by area, claiming and confirming the case picks, or shelving on the pick location. The test should carry the order through to the end on the PDA and prove that the goods actually move, with 50 leaving the storage location and 50 arriving at the pick location for each stock row.

Today the replenishment case lists suggestions for consignor 9101 and expects stock 9102 to be suggested for location 9104. It records the current onlockOutQuantity of stocks 9101 and 9102 and posts generatorReplenishOrder for both towards 9104. It then asserts that each out-lock grew by 50, that two lots at 9104 carry onlockReplenishQuantity of 50, and that a second order towards 9102 is refused with "目的货位不需要补货". Every quantity it checks is a lock or a pending amount. Nothing confirms that the replenishment can be executed, which is the point of the feature.

I want to drive the rest of the flow over HTTP, the same way the test already does. The first step is to check that queryTaskNumberGroupByArea lists the storage area STK-W, which is probably the seeded area of location 9101 and needs a look in the seed. Next I fetch the case-pick tasks with pdaPickCaseTask and confirm each one by id. Then I take every row of listNoReplenishTask, resolve it to a task with queryReplenishTaskByBarCode, and post replenishShelfConfirm with that task's id and its own inLocationCode. I could compare against the existing locks instead, but locks only show intent. The honest check is the on-hand quantity, so I snapshot it before generating the order. I need baselines at the storage and pick locations for both stocks, through a small qtyAt helper taking a location and what is probably the stock or good key. I still have to confirm what that second argument maps to in the stockLot list.

There are some edge cases. pdaPickCaseTask and listNoReplenishTask are not filtered to this order, so leftovers from other tests could show up. Confirming every returned task keeps the flow simple. The exact deltas I assert still pin down this order's 50, provided no other task touches these locations. I loop over the tasks instead of assuming exactly two. Each confirmation must return code 200, because a silent failure would otherwise only show up as a confusing quantity mismatch. The final refusal towards 9102 stays at the end. It is independent of 9104 being stocked, so its message should not change.

The test should pin down four exact movements: storage 9101 down by 50 for each of stocks 9101 and 9102, and pick location 9104 up by 50 for each. All are compared with compareTo against the snapshots, so scale differences in BigDecimal do not matter. The ok and find helpers now live in WmsTestSupport, so they are available here if the confirmation asserts want to read more compactly.